The service filter code imports `ServiceFilterItem` and the item binding from several packages. The adapter, click listener and history view model disagree on field names (`selected`, `isChecked`) and binding view ids. I want one shared filter model and binding, so the filter list and history screen stay consistent and compile together.

Right now `ServiceFilterAdapter` imports `FilterItemBinding` from `filterbinding` and `ServiceFilterItem` from `servicefiltermodel`. It binds `textNameFilter` and reads `model.isChecked`. `ServiceHistoryViewModel` uses a different `ServiceFilterItem` from `servicehistory.filter` and filters on `it.selected`. So the same concept exists as separate types with different property names. The plan is to consolidate on `model.ServiceFilterItem`, where selection is `isSelected`, and on `app.binding.secondary.FilterItemBinding`, where the name view is `nameText`. The alternatives would be converting between types or keeping aliases, and both keep the split alive.

The adapter then sets `nameText.text` from `name` and sets `checkBox.isChecked` from `isSelected`. `ServiceFilterClickListener` needs the same import swap. In the view model, every `selected` filter becomes `isSelected`. `executorFilter` and `serviceFilter` become `MutableStateFlow<String?>`, so their collectors and writers probably need a look. The per-bind `LongRef` throttle is unchanged. A test should check that the checkbox reflects `isSelected` and that the selected names and ids keep list order.